The ASN.1 helper types used by the CMS and time-stamp parsing code have names that no longer say what they are. One "sequence" type stands for both SET and SEQUENCE. The TSA name in a TSTInfo is typed as an admission authority even though it is a GeneralName. Certificate extensions are held as generic "descriptors". Hash algorithms carry an unclear "2" suffix. This makes the parsers hard to read and review against the RFCs. The types should be renamed throughout so they match the standard ASN.1/X.509 terms. Parsing and encoding behaviour must stay exactly the same.

Today TstInfo parses a TSTInfo from DER. The decoder must return a sequence type, or it throws a ParseException. The version must be 1. The policy is accepted either as a bare object id or as the first element of a wrapping sequence. Message imprint, serial number and genTime come from fixed positions 2 to 4, and genTime is read through a cast to Asn1Primitive. From index 5 on, the optional fields are told apart by their type: a sequence is accuracy, a boolean is ordering, and anything else is treated as a tagged object. Tag 0 gives the TSA name, read implicitly. Tag 1 gives the extensions, read explicitly with universal tag 16. SignerInfo, ArchiveTimeStamp and RecipientInfos are built from the same base types.

The problem is the naming. Asn1Sequence is used for both constructed forms, told apart only by a boolean in its constructor. SignerInfo's content gets true and the recipientInfos set gets false, so the name is wrong half the time. The tsa field is an AdmissionAuthority, but RFC 3161 defines it as a GeneralName. Extensions are held as AbstractDescriptor. Asn1Encodable/Asn1Holder, ObjectId, HashAlgorithm2 and Certificate2 say little about what they model. My plan is a straight rename of the types to the standard terms. The collection type becomes Asn1Collection, which fits both SET and SEQUENCE. The other new names are AsnObject, Asn1Marker, ASN1ObjectIdentifier, TaggedObject, GeneralName, CertExtension, AlgorithmIdentifier, ASN1OctetString and X509Certificate2. genTime gets cast to a dedicated AsnTime type instead of the generic primitive.

I choose a rename over thin wrapper or subclass types with better names. The parsers depend on instanceof checks against whatever DerDecoder returns. If the decoder kept producing the old classes, a new subclass would never match, and the branches that check a renamed type (policy form, accuracy, tagged fields) would fall to the wrong case and fail on a cast. Java has no type aliases, so the real classes have to carry the new names.

The rename must not change behaviour. The policy still needs both accepted forms. Optional fields must still overwrite by type when a type repeats. The extension-parse error offset must still be the index of the failing extension. The one spot that narrows a type is genTime. If the decoder does not produce AsnTime for GeneralizedTime, the cast becomes a ClassCastException where the old Asn1Primitive cast worked. I need to confirm what the decoder emits for time values before relying on it. The same holds for any other place where a generic type is swapped for a more specific one.

Everything else has to move with it. That means every class in the package that extends the base type or implements the marker interface, and every use of the OID constants such as the one ArchiveTimeStamp matches. It also means methods like format3, matches and getExplicit, which must keep their signatures, and the javadoc references, including the link in RecipientInfos and the comment in SignerInfo. getPolicy is public and will now return ASN1ObjectIdentifier, so its callers need updating too. The TaggedObject constructor with explicit flag and the Asn1Collection(boolean) constructor have to keep their current meaning.

Tests should fix the behaviour before and after the rename. Parse a TSTInfo with every optional field present and check policy, serial, genTime, ordering and the TSA name. Cover the policy in both its bare and wrapped forms. Check that a broken extension reports the right offset. On the encoding side, build a SignerInfo with and without authenticated and unauthenticated attributes, and confirm the DER bytes are unchanged. Build a RecipientInfos envelope and confirm the recipient set still holds the recipients in order.